The list-utilities class fails to build against the real OkHttp and AndroidX lifecycle libraries. Its protocol handling and its view-model code refer to types and members those libraries do not provide. It should compile against those libraries, and the ALPN protocol names it reports must stay the same.

Today the class uses `Protocol` and `ViewModel` without importing them. When it builds the list of protocol names, it skips `Protocol.HTTP_1_0` and reads a `protocolName` field from each entry. The public face of `okhttp3.Protocol` is probably not that field. Its `toString()` is what gives the ALPN name, such as "http/1.1" or "h2", so I'll import `okhttp3.Protocol` and take the name from `toString()`. That also fits the socket adapter, which maps names back with `Protocol.get`. Each entry is still cast to `Protocol`, so every caller must now pass OkHttp protocols. That needs a look.

For kind 26, `create2` takes a `CreationExtras`. I'll switch it to the project's `ModelExtras` so it lines up with the `createWithExtras` signature on the new factory interface, and import `androidx.lifecycle.ViewModel`. The extras are still ignored; only the model class is passed to `create3`. A test should check three things: HTTP/1.1 and HTTP/2 produce "http/1.1" and "h2", HTTP/1.0 is left out, and each name round-trips through `Protocol.get`.